The family blacklist screen fetches its data through an older family service accessor. Other family screens, such as the dress-up and gift wall, are moving to a shared coroutine-based family API. The blacklist should load through that same API so that family requests go through one place.

Right now FamilyBlacklistViewModel imports FamilyApi from the service package. Inside launchRequest it builds a FamilyReq from AppSettings.userId and the groupId and calls FamilyApi.getInstance().blacklist(it). The dress and gift wall view models are moving to a single Retrofit interface in the api package. That interface already declares a suspend blacklist(FamilyReq) returning HttpResult<List<BlacklistRep>> and hands out its instance through get(). Leaving the blacklist on the old accessor would split family calls across two clients.

So the edit stays small. I change the import to api.FamilyApi and switch the call to FamilyApi.get().blacklist(it). The request object and the launchRequest wrapping stay as they are. I still need to check that the return type this function declares matches HttpResult<List<BlacklistRep>>. I also need to check whether the old service.FamilyApi has other callers before it goes. A test should confirm that the blacklist request still posts the user and group ids and yields the BlacklistRep list.